The Robolectric activity tests each carry their own copies of the same plumbing. Every one builds its activity with a long Robolectric.buildActivity(...).setup().get() call. Each reads an alert's message by casting a TextView and then presses OK in a separate step. Each checks a launched screen by pulling the next started intent and comparing class names, sometimes inside a hand-rolled wait loop. Some also build raw OkHttp requests or define their own row/text/set helpers. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as short statements of behaviour and rely on one shared set of helpers.

Right now the attachment test opens its activity three times with Robolectric.buildActivity plus an Intent, then setup().get(). It imports a row helper statically from a separate Rows class. When it opens a file row, it calls nextStarted(a) and compares the component class name against AttachmentViewActivity by hand. The delete flow clicks the close icon and calls idle(). It then finds the alert, casts its message view to TextView to compare the text, and calls ok(). The failure case goes further: it keeps an Intent array so a lambda can write into it, waits on nextStarted until something arrives, then checks the class name is SignInActivity.

None of this is specific to attachments. SpentTimeActivityTest has the same shape, with buildActivity, the TextView cast on the alert message, and the array-and-wait trick for the sign-in redirect. It also builds a raw OkHttp PUT with an Authorization header pulled from BaseApplication. ActiveAndCompletedProjectActivityTest defines its own row, count, text, pressOk and call helpers. EditSpentTimeActivityTest has a private set for EditText. So the need is consolidation into AppTest, which all of these already extend.

My plan is to give AppTest a small vocabulary. launch(Class, Intent) builds and sets up the activity. ok() waits for the showing alert, presses its positive button, and returns the message text, so "assertEquals(expected, ok())" checks and confirms in one line. started(a, Class) waits for the next started intent, asserts its target class, and returns the intent so extras can still be checked. row(list, text) moves into AppTest, which means the static import from Rows goes away here and in the spent-time test. Alongside these come type(a, id, value) for text fields and call(method, path, form) for direct backend requests. Having ok() return the message is better than a pressOk(message) that asserts inside itself. Callers that don't care about the text can just ignore the return, as the failure test does.

Behaviour must not shift in the process. ok() has to do its own waiting and idling, because the explicit idle() calls are gone. It should wait until the dialog is actually showing, as the old pressOk did. It should also idle after the click so the delete request starts. started() likewise has to wait, not peek once. In the failure path the redirect to SignInActivity arrives only after the network reply, which is why the old code wrapped nextStarted in waitUntil. For the happy path a wait also does no harm. The open intent's "name" and "url" extras still get asserted on the returned intent. The later asserts on result code 504 and the "delete" extra are unchanged.

Other files need the same pass. The timespent tests switch to launch, ok() and call. The project-list test drops its local helpers and its many imports. The edit-spent-time test uses type instead of set. Each loses its now-unused imports, such as TextView, Robolectric and the okhttp classes. Any other test still importing Rows.row or the public helpers from ActiveAndCompletedProjectActivityTest needs a look, since those definitions go away.

For verification, the rewritten tests themselves are the check. The attachment happy path should still see the delete message, the row disappearing, and result code 504 with delete=true. The failure path should still land on SignInActivity and show the SOMETHING_WENT_WRONG toast, with the row still present. If ok() or started() didn't wait, these would flake. So running the suite a few times is worth doing before trusting it.